The cosmetic scan screen sets up its camera through helper types and calls with unclear, meaningless names for the camera provider, the lens selector, the argument check, the LiveData subscription and the unbind on pause. Nobody can tell what the code does, and it breaks whenever the camera library changes. The screen should express the same behaviour in the public CameraX and AndroidX API: pick the requested lens, reject an invalid lens facing with the same message, observe the shared camera provider, and release the camera in onPause when it was bound.

Right now ScanCosmeticActivity holds its provider as an f_2 and its selector as an F.s_2. In startCamera it checks that lensFacing is not -1 through A0.f_2.g, builds the selector from a LinkedHashSet holding one g0_2 filter, and subscribes to cameraProviderLiveData through a method called e. In onPause it calls provider?.h() when needBindCamera is set. From the calls around them I can guess what these do, but only a guess. CameraProviderViewModel is moving to ProcessCameraProvider.getInstance, so the LiveData it exposes carries a ProcessCameraProvider, and my field has to have that type.

I'll type provider as ProcessCameraProvider and cameraSelector as CameraSelector. I'll build the selector with CameraSelector.Builder().requireLensFacing(facing).build() and not wrap a lens-facing filter in a hand-made set. That set was probably just what the builder makes inside, and the builder is the supported entry point. The guard becomes Preconditions.checkArgument, and I have to watch the order: the condition goes first and the message second, the reverse of the old call. The message text "The specified lens facing is invalid." stays exactly as it is. The subscription becomes observe(this, CameraProviderObserver(this)), and the pause path becomes unbindAll(), still only when needBindCamera is true. processor?.release() is unchanged. FaceScanFragment gets the same treatment so both screens read alike.

The cameraConfig and preview fields keep their unclear F types for now, and they still need a look later. CameraProviderObserver probably assigns into provider, so I'll check that it agrees with the new type. A test should confirm three things: a valid lensFacing yields a selector for that lens, a lensFacing of -1 throws IllegalArgumentException with the same message, and onPause unbinds the use cases only when needBindCamera is set.